Reading the battery level before the first battery broadcast arrives crashes with a divide-by-zero and should read 0 instead. When saving a screenshot fails to copy or to create its folder, the Unity side should get only that error, with no gallery scan or follow-on messages.

Right now getCurrentBattery computes (mBatteryLevel * 100) / mBatteryLevelMax. On a fresh instance the scale is still 0 until a battery broadcast fills it in, so the integer division throws ArithmeticException. I want it to return 0 when mBatteryLevelMax is 0, which matches the level reading 0 and keeps the int signature callers already use. I'll also extend the comment so the guard's purpose is clear.

In saveScreenShot, the catch blocks send ERROR2 or ERROR3 but then fall through to the media-scanner code, so a failed copy still gets scanned. I'll return after each error. A false result from mkdirs() is currently ignored, so I'll throw an IOException to reach the ERROR2 path. The input and output streams also stay open if read or write throws, so I'll wrap them in try-with-resources. The tests pin both fixes. A newly created instance must report 0 battery. Passing a temp directory as the source must produce exactly one ERROR3 message and leave ShadowMediaScannerConnection with no saved paths.